The recompose dispatcher in RecomposeCaller still restarts three composables through short, unclear names: g7.a_2.g, i7.e_2.a and l7.a_2.a. These are the birthday option list, the backup submit dialog and the intro screen's actions. Those call sites should point at the descriptively named composables, so a reader can tell what each recompose case restarts and the code stays consistent with the renamed UI classes.

Right now the cases in RecomposeCaller's switch unpack the captured lambdas and the composer and then call opaque targets. Case 3 calls g7.a_2.g with the list, changed, callback, the composer and the fixed flags v0.p_2.D(385). Case 4 calls i7.e_2.a with the callback, an a8.a_2 action, the composer and D(changed | 1). Case 5 calls l7.a_2.a with two actions, the composer and D(changed | 1). Other files are already moving to readable names such as app.intro.IntroScreenKt and BackupDialogs, so these three cases should call app.calendar.BirthdayComposablesKt.OptionList, app.backup.BackupDialogs.SubmitDialog and app.intro.IntroScreenKt.IntroActions.

I only swap the callees. The argument order, the casts and the flag computations stay as they are, including case 3's deliberate use of D(385) rather than changed, which its comment documents. I use fully qualified names instead of new imports. The other file imports BackupDialogs from app.backup3, so I still need to check which package really holds SubmitDialog and that each target's signature matches. A test should check that each case still restarts its composable with the same arguments and flags.